The per-thread registry that records which task name each thread is running uses vague, inconsistent names: a "holder" whose "slots" yield a "slot" with a "ref", plus a separate formatter for trace section names. Readers of the locked callable cannot easily tell what these pieces are. I want them named for what they do, consistently across the recording internals, with behaviour unchanged.

Right now `call()` builds a trace section name with `NamePathFormatter.format(lock, null)` and opens a tracing section. It then takes the current thread's `Slot` from `Registries.holder.slots` and spins to take the value out of `slot.ref`. It runs a `QueueAddAction` for the lock's path and puts the value back, throwing "attempt to release different instance" if the value no longer matches. The put-back loop stops early once the reference is non-null. The locking logic is fine. The names are the problem. I'll move to a `ComponentRegistry` whose `eventDispatcher` thread-local hands out a `Node` with `value` and `reference`, and name trace sections through `TaskNames.describe`, which returns the resource's string when the policy is null.

I'd rather rename outright than keep the old names as aliases, since two names for one thing is exactly what makes this hard to read. The spin, the instance check and the early-exit put-back must stay identical. This is only a rename. Every other user of the old holder, slot and formatter names has to move too. That probably includes a runnable counterpart and the reset/release helpers, which I still need to check. A test should confirm that the section name for a null policy equals the path's string, that the thread's queue gains the name, and that the node's reference holds the value again afterwards.